The activities that show a pull-to-refresh list put the list header into its loading look by passing a bare literal 2 to setState. A reader cannot tell what 2 means without opening the list view's code, and it could silently drift if the state numbering ever changes. The calls should name the refreshing state they mean.

In SurnameDetailActivity, setState(2) followed by changeHeaderViewByState appears four times. These are the initial load after the empty adapter is installed, the segment-switch handler that resets PageNum and the footer, the onRefresh callback, and the reset path that clears models before re-requesting. The same bare 2 is repeated across many other list activities: the story, joke, dictionary, more-app, collect, hot-name, songs and surname screens. Some of them have comments calling it "state 2" just to explain it. The ScrollOverListView class probably already defines a REFRESHING constant with the value 2. I still need to check that this is true, because only an exact value match keeps behaviour identical.

I'll replace the literal with ScrollOverListView.REFRESHING at every call site and reword the comments that mentioned "state 2". I'm not adding a helper that merges setState and changeHeaderViewByState. That would touch more structure than this readability fix needs, and the call order stays as it is. A test or check only needs to confirm that the header still enters the refreshing look on first load, on a segment switch and on pull-down.